The key-driven phone tests repeat the same setup steps in several places. Each test that needs faster frames sets the canvas frame delay by hand. MenuTest also keeps its own private routine for going from the main menu's Start into the tutorial level, even though the shared phone helper already offers a way to start play. I want every test to use the shared steps, so a change to the frame speed or to the start-of-play path is made in one place.

Right now MenuTest calls Phone.set(canvas, "frameDelay", 20) after it waits for the frame delay to move away from 60. FightTest and ExitTest make the same call after Phone.toMenu(). MenuTest also has a private play() method. It presses SELECT, waits, presses SELECT again, then presses key 53 until the screen is 3. StoryTest already calls Phone.play() and gets a GameView back from it, so there are probably two copies of the "get into the tutorial" logic that could drift apart. I will give Phone a fast() helper and use it in all three test classes in place of the raw field write. In MenuTest, the three callers of the local play() will call Phone.play() instead, and the local method goes away. I ignore the return value there, because the menu tests only look at screens and cursors.

I still need to check that Phone.play() ends in the same state the local version did: screen 3, reached from the main menu. One caller runs it straight after backing out of a page with RIGHT_SOFT, and that caller has to keep working. In StoryTest, two tests repeat the same play, press 0, wait-for-level-1 sequence, so I will pull that into a levelOne() helper. One of those tests did not wait the extra three frames before, and now it will. That should be harmless. The existing menu, fight, exit and story tests are the check: they should pass unchanged in what they assert.